On the second forgot-password screen (ForgetPass2Activity), tapping the back arrow does nothing, so a user who wants to leave the reset step is stuck. Tapping back should close the screen. The password-reset flow test should also cover this.

ForgetPass2Activity looks up imageView_back, but in setup it registers itself as click listener only on button_confirm, so taps on the back image go nowhere. The activity already implements View.OnClickListener, so the simplest fix is to register the same listener on imageView_back. I'll need to check that onClick handles the imageView_back id by finishing the activity; if it doesn't, that case has to be added. A separate anonymous listener would also work, but it would split click handling in a class that already routes everything through one method.

In AccountTest's reset flow, I keep the Intent returned by nextScreen so I can use it twice. First I start an instance, click imageView_back, and assert that isFinishing() is true. Then I start a fresh instance from the same Intent and carry on with the new password. That pins down the back behaviour and still checks that the reset works afterwards.